The SmimeCodec class comments still describe signer lookup in terms of a "Signer" type, but the code works with Certificate2 objects, which misleads readers. The parsing code also holds local variables that are assigned and never read, which adds compiler warnings and noise. The docs should match the types actually used, and the dead locals should go, with no change in behaviour.

The class Javadoc says SmimeCodec uses "the DER cursor and Signer primitives". The comment on findSigner says it finds "the Signer in signers". Yet findSigner takes a Certificate2[] and returns a Certificate2, so both comments should name Certificate2, or plain "certificate" for the method. In the EnvelopedData recipient loop, encryptedKeyLength is computed from values[0] minus keyContentStart and never read, because the code only keeps recipient and encryptedKeyStart and sets verified[count]. In the SignedData digest check, a local Object context is set to null and never used before the digest buffer b3 is sized. I am deleting both. Neither has a side effect, since one is a subtraction from array values and the other is a null assignment, so the control flow and results stay the same.

I am only removing these and not reworking the nearby logic, because this is a cleanup pass. The matching cleanup in RevokedCertsExtension.parse drops the unused i and X in the same spirit. No new test is needed. The existing S/MIME decrypt and verify tests should still pass, and the warnings about unused variables should go away.